The share screen's prompt controller cannot hold a requested video action behind the age check. When a user starts a generation from a shared image, the app should read their age-verification status. If the status is allowed, the action goes ahead. If not, the age-verification failure is shown in its place. The suspend state classes that call into the controller also still refer to outdated status, field and image types, so they need to line up.

At present `MediaPromptController` only exposes `setRequirement`, which wraps a nullable `ActionRequirementUiState` in `ActionRequirementState` and pushes it to `uiState`. Nothing resolves an `AgeVerificationAction`. The coroutine state classes, such as `ActionContinuation`, still type their saved status as `app.status.Status` and import `FieldValue` and `ImageWithPrompt` from old packages. I will repoint those classes to `agestatus.AgeVerificationStatus`, `selection.FieldValue` and `app.video.model.ImageWithPrompt`. The controller will then have two suspend entry points. The lower one takes a built action, reads the status from the controller's status provider, and checks membership in the requirement's `allowedStatuses`. If the status is allowed, it emits `ContinueWithAction` on `effects`. Otherwise it calls `setRequirement(AgeVerificationFailure(...))`. It returns the status, which the continuation stores. The upper one builds the action from a field, video, image and use case, then delegates. I keep them split so callers that already hold an action can skip the building step. I route failures through `setRequirement` rather than writing `uiState` directly.

Two choices are guesses and I say so in the KDoc: the requirement allows only `OVER_AGE`, and the `GenerationSource` name is the field's text. A null action or image throws through `!!`. A null video passes through unchanged. A null field becomes an empty name. Tests should pin down four things: an allowed status emits `ContinueWithAction` and leaves the state alone, a disallowed one sets the failure, the returned status matches what was read, and the built requirement holds only `OVER_AGE`.